The interactors for the ask-notification-permission status change the loaded status in place and then hand it back to storage through a separate update call. They should instead save the new values directly, so the status object can stay immutable and stored dates and counts cannot drift from what was read.

Today this interactor loads the status and calls updateLastIdvAskDate or updateLastTransactionAskDate on it, depending on isReceiverForm. It then passes the same object to updateAskNotificationPermissionStatus. The count interactors work the same way. This depends on the status being mutable and on the update call always following the mutation. The comments in those interactors warn that skipping the call silently loses the change. I want the status to be a value: copy it with the one changed field and save that copy. The receiver form sets lastShownTimeInReceiverFlow and every other form sets lastShownTime. Both take timeProvider.currentDate, and the untouched date comes along exactly as loaded.

The rename reaches other places too. ShouldAskNotificationsPermissionInteractor has to read the renamed fields. The local data source now uses saveAskNotificationPermissionStatus, and the runtime-permission methods become saveNotificationRuntimePermissionShown and wasNotificationRuntimePermissionShown. The data class and its storage mapping probably need a look so the renamed fields still map to the existing stored values. Tests should check two things: only the selected date changes while the other stays as loaded, and each count interactor saves the count plus one.